Changing a password with no new password supplied can break the request, because a null value goes into the body instead of an empty string. The flag-reset request also never tells the server which field to set or to what value, so the reset does nothing useful.

Right now getParams builds the "chgpass" body with newPassword passed straight through. getParams returns Map<String, String?>, so a null new password becomes a null entry when Volley encodes the body later, which probably fails or sends garbage. The comment already promises that a null password is sent as an empty string, so I'll treat the new password the same way, default it with ?: "", and update the comment to say so. The "resetflag" body carries only the tag and user_id. Yet completeLogin in the repository expects resetFlag to set force_logout to "1". With no field and value in the request, the server has nothing to act on.

I'll add field and value to that map from values already in scope. It's worth checking that the server reads those key names. The repository now passes onSuccess and onError to loginUserRemoteSource, so the parameter names here probably need to match that. Tests should check that chgpass with a null newPassword yields an empty "newpas". They should also check that resetflag carries field, value and user_id.